Recalculating altitudes across a whole network breaks when any node has no X or Y coordinate, because the null coordinate is unboxed. Nodes without a position should simply be skipped and keep their existing Z, so one unplaced node no longer stops the update for every other node.

The list overload of updateNodeAltitude walks the nodes, skips anything that is not an INetworkNode and skips type 26. For every other node it reads getX() and getY() straight into doubles. If either is null, the unboxing throws and the remaining nodes never get their Z. Its Javadoc admits this. The single-node overload already skips nodes with missing coordinates, so I am bringing the list version in line with it, though it still won't check quotes. The fix is to skip the node before unboxing whenever X or Y is null. That leaves its Z untouched, and I'll update the Javadoc to say so.

The envelope calculation in InterpolationUtil also reads node coordinates, so it needs the same skip. The test for updateAltitudeSlope should add an unplaced node that has a null X but a set Y. It should assert that the node's Z stays null, and that the other nodes still get increasing altitudes and matching pipe slopes.